The lesson result screen still clears its sentence recording cache through the old recorder cache helper. The recorder module's API has been reworked. The screen should build against the new API and still clear the spoken-sentence cache on every finish path without blocking the UI thread.

On finish, after super.finish(), the activity wraps SentenceMeta.getCacheDir() in a File. It deletes that File on the computation scheduler via deleteFile inside an ErrorHandlingSubscriber. This runs on every exit, including the hand-offs to the variation, unit and level-test screens. The recorder code is being migrated elsewhere at the same time. Record paths move to AppConstants.AUDIO, createProcessor becomes a meta setter, and the listener and result types are renamed. The old cache-directory accessor probably goes with that migration. So I point the cleanup at the cache location that the new API keys by name, using "speak".

I keep the Single, the scheduler and the subscriber exactly as they are, so threading and error handling do not change. I still need to check that the new location covers what the old directory held. I also need to check that deleteFile handles a directory path if that is what comes back. A test should confirm that finishing removes that location off the main thread on every exit path.